In the registered bills list, when a page request fails with an error dialog (a server error response or a communication failure), the list's offset has already moved past that page. The next load-more then asks for the following page, and the failed page's bills are skipped for good. A failed page should be requested again on the next attempt.

The load-more path advances mListOffset by mListLimit before sending the request, so each call asks for the next page. That works when the request succeeds. In onSuccess, though, showComResponseErrorDialog can report a server error and return early, and the failure callback shows error_comm_02. In both cases the offset stays advanced, so the page that failed is never fetched again. I need to remember the offset each request used and put it back on those error paths.

I considered moving the increment to after a successful response instead. But the comment says the offset moves on before sending on purpose, and the in-flight flag logic probably relies on that, so I'd rather not reorder it. Capturing a final requestOffset and restoring it is smaller. In the failure path I restore it inside the runOnUiThread runnable, so mListOffset is only written on the UI thread. I leave alone the branch where responseBills is null, since I haven't checked how it should behave.

A test should fail page two with an error response, then trigger load-more again and check that the request uses offset 20, not 40.